The members injector for the video post adapter holds eleven provider fields, from the feed view through the features utilities, but it offers no way to be built with those providers, so they have nothing to draw from when injection runs. It needs to be constructible with all eleven providers so injection works, matching the sibling feed and chat injectors that need the same fix.

VideoPostDelegateAdapter_MembersInjector declares private Provider fields such as feedViewProvider, storageProvider, jodelImageHelperProvider, dwhTrackerProvider, utilProvider and featuresUtilsProvider. As far as I can tell, nothing stores providers in them, so an injector built today would probably hit null providers as soon as injectMembers reads them. The fix is a public constructor that takes one Provider per field and assigns it directly. I prefer that to a static factory method because the same change goes into CommonViews, TextPostDelegateAdapter, SuggestedChannelsPostsDelegateAdapter and ChatView injectors, and keeping one shape across them makes the call sites uniform. I keep each parameter named after its field so the wiring is easy to check.

The constructor only writes instance fields. It leaves the static counter block alone, so the arithmetic its comment describes for the first injectMembers call (1 + 121 = 122 for primaryIndex) should not move. It does no null checks, so a null provider still fails later, inside injection. The code that creates this injector still needs a look, to confirm it passes the providers in this order. A test should build the injector with distinct stub providers, inject an adapter, and check that each field gets the value from its own provider, so that no field is wired to the wrong provider.